Closing the event and app databases in StorageManager is not reliable when several threads close or use them at once. A thread can act on a database entry that another thread is closing or has already cleared, which can give errors or a double close. Closing should be atomic with respect to other users of the same database type.

In the event close path, the code checks eventDatabases.get(dbContext.getEventOid()) for null before it takes the EVENT mutex from getMutexObject. It then closes the helper inside the lock and removes the map entry after leaving it. closeAppDatabase has the same shape: it tests appDatabaseHelper outside the APP mutex, closes inside, and sets the field to null outside. So between the check and the lock, another thread can close and clear the entry. The second thread then calls close on a null result or on an already closed helper. Clearing the reference outside the lock also lets an open path probably see a stale helper, or have a new one wiped out.

The fix is to move the null check inside the synchronized block and to do the close and the clearing together under the same lock. Then check, close and reset form one critical section. Making the whole method synchronized would use the instance monitor instead of the per-type mutex that the rest of the class probably relies on, so I keep getMutexObject. I still need to confirm that the open paths lock on the same mutex. A test should run concurrent close calls and check that close happens exactly once, with no exception.